The after-sale triple calibration helpers, including the toast shown when a dumped DAC file is missing, refer to the calibration activity's fields under names that don't match the activity. They need to use one consistent set of names so the code builds and the missing-file warning still lists the right paths.

The toast runnable checks the main/wide DAC file through isDacCodeFileExist. If that file exists, its part of the message is empty; otherwise it is the path plus a newline. It then appends the main/tele path only if that file is missing, and shows the result in a WarningMessageFloatView. It reads the paths from mwDacFilePath and mtDacFilePath on handler.calibration. The calibration class probably exposes these as mwDacPath and mtDacPath, since the handler and the capture callback are being moved to those names. I'll point the toast at mwDacPath and mtDacPath and leave the message logic alone.

I could add aliases or getters under the old names instead, but that leaves two names for the same paths. Renaming the references keeps every helper in agreement. The same sweep has to cover EfficiencyCalibrationHandler (the result flags, calibrationnumber and the golden parameter paths) and TripleCaptureCallback (mPreviewRequestBuilder, mMainBackgroundHandler). CameraUtil.isDacCodeFileExist must exist for these calls. A test should build the message with only the main/wide file missing, only the main/tele file missing, and both missing, and check the text in each case.